The resource-manager mapping controller is full of explicit casts that add nothing. Results from helpers that already return the map bean, the map-table bean or a string are cast back to that same type. Arguments passed to request attributes and the cache are cast to types the callee never needed. This clutters the code, hides which conversions really matter, and sets off redundant-cast warnings that drown out real ones. Please remove the needless casts in this controller so it reads cleanly and compiles without those warnings, with no change in behaviour.

The controller wraps nearly every call to its own bean helpers in a cast. getRsrcmapMapBean, getMapTableBean, getMapTableBeanFromSource and getMapTableIDFromSource are cast to RsrcmapMapBean, RsrcmapMapTableBean or String at each call site. This happens in the map-name lookup, in the source/tableID dispatch that picks one of the eight table beans, in onSubmitForm, in the revert path, and in the long block that publishes each table bean as a request attribute. These helpers live in this class, so I can read their declared return types directly. I only drop a cast where the helper already returns exactly the type being cast to. If one returns something wider, that call site keeps its cast.

Two of the casts are on methods of other classes. One is rsrcmapBean.getRsrcmapMapBean(), where the result goes to an RsrcmapMapBean variable. The other is tableBean.getTable(), where the result goes to an RsrcmapMapTableUIDataSource local that feeds validateDuplicateValues and validateEmptyValues. Those classes need a look before I touch these lines. Their return types must already be RsrcmapMapBean and RsrcmapMapTableUIDataSource, probably through a covariant override on getTable. If either returns a supertype, removing the cast breaks the build and I leave that line as it is.

The casts inside the request.setAttribute calls are the easiest case. setAttribute takes an Object, so narrowing the argument to RsrcmapMapBean or RsrcmapMapTableBean first does nothing when the helpers already return that type. Removing those casts is purely a matter of readability. The same holds for the (Object) upcast on errors.get("mainText") passed to setCachedObject, with one possible exception. If setCachedObject has an overload whose third parameter is narrower, such as String, and errors is a generic Hashtable whose get returns String, then dropping the upcast would switch which overload is called. I need to check the overloads of setCachedObject and the declared type of errors first. With a raw Hashtable, get already returns Object and nothing changes.

I am not taking a broader route, such as making the helpers generic or changing their signatures. The aim is a local cleanup of this one controller with no API change, so other callers of these helpers and any subclasses stay untouched. Where a cast spans lines, as in the getMapTableBeanFromSource call, I join what is left onto the assignment line and keep the existing argument layout. That keeps the surrounding code easy to compare.

On behaviour: a cast to a type the expression already has compiles to no runtime check, so no ClassCastException path disappears. The null checks on rsrcmapBean, mapBean and bean stay exactly where they are. The if/else chain mapping source names and tableID values "0" through "7" to bean names keeps the same conditions, the same m_source assignments and the same bean names. The fall-through still returns whatever bean held before the chain when nothing matches. Nothing in that logic moves.

For verification, the key check is that the class compiles with no new errors and no redundant-cast warnings left in it. Beyond that, the existing flows should behave the same: loading the mapping page with all table beans set as request attributes, submitting a table with duplicate or empty values so validation still reports errors, and the SQL-error path that caches "sqlError". A test that reads the cached "sqlError" value and checks its type and content would catch any overload shift from the setCachedObject change.